In OTAPSDPAInterface, the three methods that read an HTTP connection's response into a string close their reader only when reading finishes normally. If a read fails partway, the reader and the connection's input stream stay open. Each method should release the reader whether the read succeeds or throws, while returning the same concatenated response text as today.

Each of the three methods wraps connection.getInputStream() in an InputStreamReader and a BufferedReader. It then loops over readLine(), joining the lines into otapReturnStr with nothing added between them, calls rd.close(), and returns the string. Because close() runs only after the loop, an IOException thrown by readLine() skips it, and the reader and the underlying stream leak. These methods probably run repeatedly against a remote endpoint, so the leaked streams can add up.

I'll put the loop in a try block and move rd.close() into a finally block. Try-with-resources would also work, but I'm not certain which Java level the project targets, and try/finally keeps the change small and identical in all three places. The loop body and the final return stay the same, so the returned text, and null when the response has no lines, are unchanged. If getInputStream() itself throws, there is no reader to close, so the reader is still built before the try. A test should make readLine() throw partway through and check that close() is still called and the exception still reaches the caller.